The shared test helper that reads the current dialog's message only looks at the most recently created dialog. It returns null when that dialog isn't showing or has no message text, even if an earlier dialog is still on screen with the message. New password and subscription tests need it to find the message that is actually visible.

Today dialogMessage takes ShadowDialog.getLatestDialog(). If that dialog is null or not showing, it gives up. Otherwise it reads tv_message, falls back to android.R.id.message, and returns null if neither exists. The trouble is that the latest dialog is not always the one that holds the message. A screen may open some other dialog after the message dialog, such as a progress dialog, or one that is already dismissed or has neither text view. In those cases the helper returns null while a message is plainly showing. Tests like the change-password steps assert on the message right after each submit, so they would probably fail on this.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the text of the first dialog that is showing and has either message view. Null stays the result when none qualifies. That keeps the "last" semantics, so I'll update the Javadoc. waitForDialog is built on this helper, so it picks up the new behaviour too. The tests should pin down the exact message for each validation step even when other dialogs have been created since.